When an offline player is muted with a template that escalates by IP and no IP is on record for them, escalation is counted against a shared placeholder address. Every such player then adds to one common offense count. Escalation should instead be tracked per player in this case.

Right now, in MuteAPI, trackByIp depends only on the template's escalation setting. When getLatestIp returns null for an offline player, trackingKey falls back to "0.0.0.0". That gives every player without a known IP the same escalation key, so one player's mutes push another player's punishment level up. The fix is to require playerIp to be non-null before trackByIp is true. In that case the key becomes playerUuid.toString(), and the false flag goes to getTemplateResultSync. I prefer this to choosing some other fallback string, because any fixed string would still be shared. Turning off IP tracking for this one call keeps the key unique per player. I also update the comment to match.

Players who do have a known IP keep the same behavior. A test should mute two offline players with no stored IP under an IP-tracking template. It should check that each player's escalation is counted separately, and that getTemplateResultSync gets a UUID key with trackByIp false.